Passing a SercaAddress that has a civility between screens as a serializable extra does not work. When the extras bundle is written out, the civility cannot be serialized, so the hand-off fails. Even once it serializes, the civility read back on the other side must still be recognised as the same Mister, Madam or Miss. Otherwise the received address does not equal the one sent, and the civility label ("M." for Mister) is lost when the address is mapped. Addresses must survive this round trip intact.

SercaCivility is a sealed class whose cases are plain Kotlin objects: Mister, Madam and Miss. Its comment says they are singletons so they compare by identity and a when can cover all of them. The class does not implement Serializable. SercaAddress holds a civility, and I probably need to confirm that SercaAddress itself is already Serializable. Either way, putting an address into a Bundle with putSerializable and writing that bundle to a Parcel runs Java serialization over the civility field, and that field is not serializable.

Marking the sealed class Serializable is not enough. Java deserialization builds a fresh instance of the object class. Identity checks, the address's equals and probably a when in SercaMapper would then no longer match Mister, and mapping would not yield "M.". So each object also needs a private readResolve that returns the object itself, which restores the singleton after reading. I'll extend the class comment to say this. I could turn the civility into an enum, which serializes by name, or make the address Parcelable. Both would touch every place that relies on the sealed hierarchy and go well beyond this fix. Keeping the sealed objects and adding readResolve keeps current callers unchanged. The base class carries no state, so there is nothing else to serialize.

The test in SercadiaManagerTest should do a real round trip. It builds an address with Mister, puts it in a Bundle, writes it to a Parcel, resets the position and reads it back with the test's class loader. It then asserts that the received address equals the original and that SercaMapper.Companion.mapSercaAddress maps its CIVILITY entry to "M.". That pins down both the serialization and the identity fix.